The toast utility class is called `ToastUtils2`, which is confusing because a `ToastUtils` class also exists and only forwards to it. Rename the real toast helper to something descriptive and point every caller at it, with no change to toast behaviour or message text.

Right now `PickerChangeListener` shows three short toasts through `ToastUtils2.showShortToast`: "库存不足", plus the minimum and maximum purchase warnings. Many other callers use the same static method, including activities, callbacks, click listeners and the update dialog. Meanwhile `ToastUtils` is only a thin wrapper whose comment says it hands on to `ToastUtils2`. The "2" suffix says nothing about which class does the work. I want the real class named `ToastHelper` so the difference is obvious.

This has to be a straight rename. Every import and call site moves to `ToastHelper.showShortToast` with the same context and string arguments. `ToastUtils` keeps its public method and now delegates to `ToastHelper`, and I update its comment to match. I am not folding the two classes together, because that would force callers of `ToastUtils` to change as well.

The class file itself needs renaming too, and some callers may remain that I still need to check. The build should fail on any `ToastUtils2` reference I miss. A test should confirm that each warning still shows the same text.